The login-jobs tests pick popup-menu entries on their own. They set the menu's selected index directly and call the menu's command handler, skipping how a user reaches an entry. They should pick entries through the shared harness, the way a real user does, so the tests exercise real input handling.

In LoginJobsTest there is a package-private static pick(label). It waits until the top of the stack is a PathMenu, then takes the ListMenu child 37003. It steps setSelectedIndex until getSelectedItem equals the label and calls onCommand(4, menu) directly, then sleeps 300 ms. That loop has no upper bound, so a missing label would probably run past the end of the menu instead of failing clearly. It also never goes through taps or keys. GameHarness already has its own pick, and I am reworking the harness so rows are selected as a user would: a tap where the row is drawn (rowPoint, select), with Up/Down used for rows scrolled out of view.

Keeping a second copy in this test would hold on to the old shortcut and drift apart from the harness. So I am deleting it and letting the test's calls go to GameHarness's pick. I still need to check that every call site resolves to the harness version. I also need to check that the harness's pick waits for the menu the way this copy did with waitFor, since the 300 ms sleep goes away with it. The tests should still pin down that each picked entry leads to the expected screen or server state.